The top events list can load the same page twice. When the user scrolls quickly, or scrolls while the first page is still loading, a second load starts while another is still running. Both touch the paging state at once, which can duplicate events or skip pages. At most one page load should run at a time. Extra load requests that arrive while a load is running should simply be ignored.

Right now `TopEventsViewModel` starts a coroutine on `Dispatchers.IO` in `init` to fetch the config and the first page. `loadNextPage()` launches another IO coroutine each time it is called. Nothing stops these from overlapping. Two coroutines can then read the same `lastLoadedPage` and both fetch the same page. They can also append to `cachedItems`, an unsynchronized `ArrayList`, and write `hasMoreItems` concurrently. The scroll listener probably fires `loadNextPage()` many times per gesture, so overlap is likely.

I'll add a `kotlinx.coroutines.sync.Mutex` and use it as a busy flag. I'll call `tryLock()` rather than the suspending `lock()`, because queued calls would fire redundant loads once the first finishes. Dropping them is what we want. The initial load takes the lock synchronously in `init` before launching. That way a `loadNextPage()` arriving during the first load is rejected. `loadNextPage()` returns early if `tryLock()` fails.

The lock is released in `invokeOnCompletion`. That hook runs on success, on an exception, and on cancellation when `viewModelScope` is cleared, so the lock cannot leak. One edge to check: this Mutex has no owner, so unlocking from the completion handler's thread is fine. A test should call `loadNextPage()` twice while a fake repository suspends. It should check that only one fetch happens, and that a later call after completion fetches the next page.